Both Room databases, the public "config.db" one and the private "profile.db" one, repeat the same builder configuration by hand. They already disagree on a comment and could drift further apart. I want one shared definition of these settings so that the two databases always stay configured identically.

Today PublicDatabase and PrivateDatabase each build their database inside a lazy block. Each applies allowMainThreadQueries, both destructive-migration fallbacks, and a query executor that launches every runnable on GlobalScope. The duplication is the whole problem. Only the public copy carries the comment explaining the executor, and a future tweak to one database could easily miss the other. I'll pull the settings into a single generic extension on RoomDatabase.Builder<T>, defined next to PublicDatabase and marked internal, that returns the builder through apply. Each call site then collapses to databaseBuilder(...).withAppSettings().build(). A shared base class or a factory taking the class and file name would also work, but an extension keeps the existing companion/lazy shape and reads naturally in the builder chain.

PrivateDatabase no longer needs its GlobalScope and launch imports. It probably has to reach the extension from its own package, so that still needs a look. Behaviour should not change at all. A test could open each database and confirm that queries still run both on the main thread and through the executor.